The dialog test suite carries an end-to-end case for the auto-login bar: a returning guest sees their UID with the steady-login hint and can switch to the login chooser. The maintainers want this scenario out of the suite, along with similar whole-flow dialog cases in other suites, so the suite keeps only the cases they still want to maintain.

Today autoLoginBarShowsTheAccountAndSwitchesToTheChooser logs in as a guest and then flips the static GameSDKAPI.isLogin back to false to fake a relaunch. It calls login again and takes ShadowDialog.getLatestDialog() as an AutoLoginDialog. It checks the center_title text against "UID:" plus the uid plus the _steady_login_hint string, clicks bt_switch, and expects a visible LoginDialog whose iv_close is GONE. That ties the test to internal static state, to the exact hint text and to which dialog happens to be the latest. The same kind of whole-flow case is going from the other suites: the rating-to-store-review case and the warned-user restricted-dialog case. So I am dropping it rather than patching the static reset or the dialog lookup.

The neighbouring loginChooserSignsInAsGuest test stays as it is. Removing the case may leave helpers or imports used only by it, probably AutoLoginDialog, View, loginAsGuest or assertFalse. Each needs a look before I delete anything, since other tests may still use them. No new assertion replaces this one.